The playlist manager service is harder to read than it should be. Status values are passed around under the name `status2`. The file-age calculation in playlist loading is stored in a variable called `itemOffset`, even though its own comment describes an age. The second exception in the load path is named `e2`. The intent handler also ends with an `else` branch that evaluates a cancel-action comparison and then discards the result. I'd like the names to say what they hold and the dead statement gone, with no change to how loading, saving, status persistence or cancellation behave.

The class keeps its status two ways: in an instance field, and as a string in shared preferences under STATUS_KEY. `setStatus` writes both, and `persistStatus` commits synchronously. The static helpers `isLoading` and `isBusy` read the stored value through `readStatus` and compare it against fixed enum constants. `isLoading` accepts LOADING or EXPANDING, and `isBusy` accepts SAVING or EXPANDING. All of these use a parameter or local named `status2`. That name tells a reader nothing and hints that some second status exists, which it doesn't.

In `loadPlaylist`, the current time is taken before `fileHandler.load` runs. After a load that is neither cancelled nor failed, the code subtracts the file's timestamp from that time and stores the result in `itemOffset`. If the max age is positive and the value is negative or larger than the max age, the status becomes STALE. Otherwise the playlist is taken from the loader. The comment above the calculation calls the value an offset and walks through an example. Renaming the variable to `age` and adjusting the comment's wording makes the check match its explanation. The IOException handler's `e2` can simply become `e`. It sits in its own catch block after the FileNotFoundException handler, so reusing the name is legal Java.

Renaming `status2` to `status` needs a moment's thought because the class has an instance field of that name. In `setStatus`, the assignment already goes through `this.status`, so the parameter shadowing the field is the usual setter idiom and stays correct. In the static `isLoading` and `isBusy`, a local called `status` hides nothing usable, since the instance field isn't reachable from a static context anyway. In `persistStatus`, the parameter is the only `status` referenced. I'll still re-read each method body after the rename to confirm that no bare `status` meant the field.

The trailing `else { ACTION_CANCEL.equals(action); }` in the intent handler calls `equals` on what is probably a String constant and throws the boolean away. It has no effect, so removing it changes nothing at runtime. I could turn it into real cancel handling instead, but that would be a behaviour change, not a cleanup. Whether cancellation reaches the loader through some other path needs a separate look. This task shouldn't quietly alter it.

Nothing else should need editing. Every rename is local to a method or a parameter, so callers are unaffected. The preference key, the shared preferences name and the stored enum names stay exactly as they are, so values already persisted keep reading back correctly. Other playlist manager classes in the project get the same kind of naming tidy-up, so this one will match them.

Tests should pin down that behaviour is unchanged. With a timestamp of 1,000, a current time of 90,000 and a max age of 60,000, the load should end as STALE with a null playlist. A timestamp later than the current time should also give STALE when the max age is positive. A max age of zero or less should skip the age check entirely. A missing file should give NOT_FOUND, and an IOException should give ERROR_LOADING. `isLoading` should be true only for LOADING and EXPANDING, and `isBusy` only for SAVING and EXPANDING. After `setStatus` returns, `readStatus` should see the new value.